The deposit view model still uses the old payment type names and the old `setPresenter` hook. The payment classes are becoming UI-prefixed types and the base method is being renamed to `setModel`. This file needs to follow so the deposit screen compiles and stays consistent with the other screens.

Right now `DepositViewModelImpl` imports `app.payments.PaymentMethodData`. It calls `setPresenter(new DepositModel(this))` from its constructor and overrides `setPresenter`. Its `showBonusInfo(PaymentMethodData)` just casts `screen` to `DepositContract.DepositView` and forwards the info. The contract's `DepositView` and the presenter-facing `showBonusInfo` now take `UIPaymentMethodData`. The fragment and the payment mapper already use the `UIBonus`, `UIPaymentMethod` and `UIPaymentMethodData` names. The cancel-withdraw and forgot-password view models have moved to `setModel`. The old override and signature in this class therefore no longer line up with the interfaces.

I keep this as a pure rename. I switch the import and the `showBonusInfo` parameter type, and I rename the override and its constructor call to `setModel`. The parameter type stays `DepositContract.DepositPresenter` and the field stays `presenter`, so behaviour is unchanged. The cast to `DepositView` and the amount-label setup stay as they are. Any remaining callers of `setPresenter` or `PaymentMethodData` elsewhere still need a look. A test should check that the constructor wires the model through `setModel`, and that `showBonusInfo` forwards the same `UIPaymentMethodData` instance to the view.